When a user picks a profile photo from the gallery, the preview often shows it sideways, because the rotation the media store records for that photo is ignored. Picking a file that is not actually an image, such as a text file saved with a .jpg name, crashes the app instead of leaving the preview empty. Gallery photos should appear upright, the same way camera shots already try to be, and an undecodable pick should quietly give no picture rather than taking the app down. Both problems show up on the registration screen.

In ImagePicker, resizeAndSave loops over sample sizes and calls decodeSampled, which passes Uri.getPath to BitmapFactory.decodeFile. It then logs bitmap.getWidth without checking the result. decodeFile returns null for data it cannot decode, so an unreadable file throws a NullPointerException. The same unchecked dereference happens once inside decodeSampled and again in the loop. The fix is to return null from decodeSampled as soon as decoding fails, and to return null from resizeAndSave in turn. The source file is then left alone, because the overwrite as JPEG quality 80 is never reached. I still need to check how the callers deal with a null bitmap. The expected outcome is that the preview ends up showing no bitmap, not that something dereferences it.

getMediaOrientation queries the content resolver directly with the Uri it is given. A gallery pick is probably turned into a plain file path before it gets here, via getRealPathFromUri, so the Uri has no scheme and the query cannot reach the media store. The orientation therefore never reflects the stored rotation. When there is no scheme, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column equal to the path. Content Uris still go through the query as before. I could change the caller so it passes the original content Uri instead, but the path form is what the rest of the pipeline uses, because decodeFile needs a plain path, so handling it here keeps the change local.

The current code also calls moveToFirst and ignores the result, so an empty cursor, which is likely when no row matches the path, would fail in getInt. I use 0 when moveToFirst is false, and I close the cursor, which today is never closed. A null cursor still gives 0. In getRealPathFromUri the cursor should at least be closed on the exception path.

A test should register a fake media provider that serves one photo with a 90-degree orientation, both by its content Uri and by a DATA lookup on the path. Decoding should be strict, as it is on a device. Picking a 40 by 30 image should then preview as 30 by 40. Picking a file containing plain text should leave the preview with a null bitmap and no crash.